Toast calls throughout the app pass a bare number for the duration, 1 or 0, instead of the named Toast duration constants. A reader cannot tell what a given toast does without knowing what those numbers mean. Lint tools may also flag these literals as invalid duration values. Every call should state its duration by name. The user should see each toast for exactly as long as before.

In this fragment, four toasts pass 1 as the duration. The first is the empty-name check, "姓名不能为空". The second shows the ID-number validation result string. The other two follow the manager-binding response, "绑定客户经理成功" on code 1 and "绑定失败" otherwise. The comment above the name check already states that 1 equals Toast.LENGTH_LONG. So the fix is to write Toast.LENGTH_LONG at each of those calls. That keeps the display time unchanged and makes the intent readable.

I map by value, not by judgment: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I do not revisit whether a message deserves a short or long duration, because that would change what users see. The same literal pattern appears in many other fragments and activities. These include BranchBankFragment, ManagerGroupFragment, UpdateFriendActivity and FindCustomerActivity, which between them use both 0 and 1, so each call site needs the same mechanical replacement. The surrounding flow stays the same, including the name-before-ID ordering and the double goBack after a successful bind. A lint check for the raw literal is a better guard than a unit test. A search across the project for Toast.makeText with a numeric last argument should come back empty afterwards.